MyWrongActivity toggles its list and tips views with bare integers passed to setVisibility. This matches a wider pattern in the codebase of raw numeric literals standing in for named Android constants and resource IDs. Readers can't tell at a glance what state each call sets. The wanted outcome is readable, named visibility values with identical runtime behaviour.

In hiddenPrompt, MyWrongActivity shows the EasyRecyclerView listview and hides the TipsView. In showDataNull it hides the listview and lets the TipsView show its empty state. hiddenPrompt does this by calling setVisibility with the literals 0 and 8, and showDataNull by calling it with 8. Those values are View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that nothing in the code says so, and 8 is easy to confuse with INVISIBLE. The fix is to use the View constants directly. That keeps the meaning explicit and keeps lint able to check the call. It is a purely textual change, since the constants compile to the same values.

This file needs the android.view.View import. I still need to check whether it is already present; if not, I add it, as the adapter file does. The same cleanup applies to WrongSimViewHolder, WrongSimAdapter and PaidActivity. The hard-coded resource IDs elsewhere should become R references. A build is the real check: it must compile, and the empty-state screen must still hide the list and show the tips view.